Screens that open the local database release it, along with their cursors, only when the user taps the back icon or presses Back. If the activity ends any other way, such as the system destroying it, these resources stay open. They should be released every time the screen goes away.

Right now ActosFicha calls cerrar() in two places: the iv_back click handler and onBackPressed(). cerrar() closes the cursors opened in onCreate, starting with c_dia, and then the database. Any other exit path skips it, for example finish() being called from elsewhere or the system tearing the activity down, so the cursors and the db leak. There is also a small risk in the back paths: cerrar() runs before finish(), so anything that reads c after cerrar() would hit a closed cursor.

I'll move the single cerrar() call into onDestroy(), placed before super.onDestroy(), and take it out of both back paths. Those paths then only call finish() and run the transition. That way cleanup happens exactly once on every exit and never ahead of teardown. I'll also update the javadoc so it no longer says the method must run before finish(). The same pattern applies to Lugares, Ajustes and Actos for their db. A test should check that the cursors and db end up closed after the activity is destroyed without Back being pressed, and that using Back doesn't close them twice.